The Google sync test repeats, line for line, the steps the accounts test uses to delete a folder from the accounts list: open the context menu on the right row, pick delete, confirm the dialog and wait for the queue to idle. Two copies of this UI plumbing can drift apart and clutter the sync scenario. Both tests should share one way to delete a folder by name, and the sync test should read as the scenario it describes.

In the sync test, after a folder whose name is too long is stored, the test deletes it before it reaches the server. To do that it gets the accounts list through AccountsTest.folders(USER) and finds the row index of tooLong. It then calls onContextItemSelected with an anonymous RoboMenuItem for CONTEXTMENU_DELETE_ITEM whose menu info points at that row, clicks the positive button of the latest ShadowAlertDialog and calls NoteListTest.idle(). AccountsTest already does exactly this to delete "Chores", so the same sequence lives in two files.

I'll move the sequence into a package-level static helper in AccountsTest that takes the activity and a folder name and does the lookup, menu selection, confirmation and idle. The existing "Chores" test will call it and keep its assertions on the remaining rows. The sync test becomes a single call with folders(USER) and tooLong. The helper lives beside folders and rows, which the sync test already borrows, so it fits there better than in a new utility class. Once the sync test has no inline menu code, its imports of AlertDialog, ContextMenu, AdapterView and RoboMenuItem are no longer used and should go. ShadowAlertDialog and ShadowActivity are still imported there, and I should check whether anything else in that file uses them.

Behavior has to stay the same. The helper still indexes by name, and it still idles before returning, so the sync that follows sees the deletion. The sync test's checks remain the guard: zero numIoExceptions and no folder(tooLong) afterwards. The accounts test still checks that only "Notes" and "Recipes" remain, both in the same list and in a freshly opened one.